The shared comment/reply bottom dialog (dialog_add_tag) is looked up with a different text-field ID and confirm-button ID in nearly every screen, and the recipe detail screen still uses its own pair. These should all agree on one consistent pair of IDs, so the dialog is found reliably and stays maintainable.

In RecipeDetailActivity the comment dialog inflates R.layout.dialog_add_tag and then calls findViewById with R.id.comment_et for the EditText that restores the "cai_pu_detail_" + mId draft, and R.id.submit_bt for the button that submits. Other callers of the same layout each use their own names (et_comment, btn_send, et_tag, queding_btn and so on), but one layout can't hold all of those as the field and button the code expects. So some lookups probably return null, and setText or setOnClickListener would then throw.

The layout is settling on edit_text and confirm_bt, and every caller is moving to that pair. Here I only swap the two IDs. The draft restore and the click handling stay as they are. The layout XML still needs a check that it really declares edit_text and confirm_bt. Any caller not yet switched needs finding too. A test should open the recipe comment dialog, check that the cached draft text appears, and check that tapping confirm runs the submit path without a null view.